The booster plan models carry the unclear prefix "FenbeTo": the collection and item responses, the domain plan data, and the fetching requests for the plan list and plan status. Every other booster model follows a Booster-prefixed pattern, such as BoosterPingRecordCollectionResponse and BoosterAccelerationStatusResponse. The odd prefix makes plan code hard to find and hard to understand for anyone reading the booster layer. These types should be renamed to fit that convention across the data and domain layers. Fetching plans and plan status must behave exactly as it does now.

In PlanRemoteSourceImpl, emitPlans bridges the order SDK callback into a FlowableEmitter typed on BaseResponse<FenbeToCollectionResponse>. On onFailure it emits a status with code 1 and the SDK's error, or "There is something went wrong" when that is null. On success it does one of two things. If orderProductInfo is non-null and non-empty, it parses it with gson into a List<FenbeToItemResponse> using PlanListTypeToken, wraps the list in FenbeToCollectionResponse and emits code 0 "success". Otherwise it emits the same success status with an empty list. As the comment says, onComplete is never called. getPlans wraps this in Flowable.create with BUFFER. None of this logic is wrong. The only problem is the naming: "FenbeTo" is unclear and does not match the Booster* naming used everywhere else in this layer.

I am doing a straight rename to BoosterPlanCollectionResponse and BoosterPlanItemResponse, and on the domain side to BoosterPlanData, BoosterPlanCollectionFetchingRequest and BoosterPlanStatusFetchingRequest. I am not adding typealiases or keeping the old names deprecated alongside the new ones. These are internal types, so leaving two names for one concept would bring back the confusion the rename is meant to remove. The branching, the messages and the emitter handling in this file stay exactly as they are. Only type references change.

The rename reaches beyond this file. The PlanRemoteSource interface signature, BoosterRemoteService, BoosterRemoteDataSourceImpl and BoosterRepositoryImpl all refer to these types, in both fetchPlans and fetchPlanStatus, and the model classes themselves have to be renamed. PlanListTypeToken also needs a look. It is probably a TypeToken over a list of the item type, and if it names FenbeToItemResponse it has to follow, or the gson call will not compile. I also need to check for any R8/ProGuard keep rules or reflection that refer to the old class names by string. Gson maps JSON by field name, not class name, so parsing should be unaffected as long as the fields and any SerializedName annotations stay the same. Callers further up, such as use cases, view models and DI modules, probably reference the domain types too, and the compiler will point them out.

Since behaviour must not change, tests should pin down the current contract under the new names. A valid orderProductInfo should yield code 0 with the parsed plans. A null or empty string should yield code 0 with an empty list. An SDK failure should yield code 1 with the error text, or the fallback message when the error is null. At the repository level, fetchPlans should still turn a null inner list into an empty list rather than an error.